DeviceData loses fields when it is serialized to JSON and read back. isValidInterfaceOrientation is never read from JSON, and browserName, longitude and latitude are never written. Round-tripping a device record should keep all of these values so downstream consumers see the full device picture.

The JSON constructor of DeviceData reads orientation-related flags such as isLandscape, isFlat and orientation, but never reads isValidInterfaceOrientation. That flag therefore comes back at its default after deserialization. The to-JSON side writes bootCount, bluetoothScanMode, os and osVersion, but skips browserName, longitude and latitude. Any record passed through JSON loses those values. The cause is simply that these fields were missed in the two hand-maintained mapping blocks. I fix it by adding the missing get and put calls in the same style, rather than reworking the mapping into something reflective.

For isValidInterfaceOrientation I use getBooleanField with a false default, matching its neighbours, so older JSON without the key still parses. I need to check that the JSON constructor already reads browserName, longitude and latitude under exactly those keys. I also need to check that the serializer writes isValidInterfaceOrientation; otherwise the round trip is still broken. A test should build a DeviceData with all four fields set, serialize and deserialize it, and assert they survive. It should also assert that isValidInterfaceOrientation defaults to false when the key is absent.